In the compact participant header, tapping the participant image opens the player page with the wrong identifier. The stacked header has the same problem. Both layouts should open the player page with the participant's profile identifier. The compact header also needs to use the details component's current parameters, so it builds again.

Right now the compact header's image click sends `participantId` to `navigateToPlayerPage`. The stacked header sends `playerPageId`. So the two layouts hand the callback different ids, and probably neither is the one the player page expects. I'll switch both to `model.headersDetailModel.profileId`. I'll keep the `?: ""` fallback, so a null still reaches the callback as an empty string, and the callback has to handle that.

`HeadersMatchParticipantComponent` no longer takes `onClick`/`navigateToPlayerPage` or a `padding` argument. Its callback is now `onSubtitleClick`. Padding goes through a `Modifier`, so `ComponentSpacing.participantPadding` becomes `Modifier.padding(...)`. The stacked call site gets the same rename. A test should pin down a few things. Tapping the image in each layout calls the callback with `profileId`. A null `profileId` gives `""`. Tapping the subtitle still calls `navigateToPlayerPage`.